The image rotation and original-image cache code rely on a helper with an unclear name that lives inside an androidx widget package. It has nothing to do with widgets and can break on a library upgrade. Remove that dependency while keeping the same rotation and cache-file naming.

Right now `RotateImageRunnable` resets the owner's shared `rotationMatrix` and then pre-rotates it by `e0_2.e(this.rotation)`. `OriginalImageCache` builds its cache file name with `e0_2.h(str, "_o.jpg")`. Both calls appear to do trivial work. The first probably turns the stored angle into the float that `preRotate` expects. The second probably just joins the key and the suffix. Routing that through a class in `androidx.appcompat.widget` ties image code to a package it has no business in. I'll use plain Java instead. `this.rotation` goes straight to `preRotate`, and I'm assuming Java widens it to float. The file name becomes `str + "_o.jpg"`.

I still need to confirm that `e0_2.e` does no normalisation, such as wrapping the angle or converting units. If it does, passing the raw value would change how images come out. Other files probably call `e0_2` too, so I'll check every use before dropping it.

Tests should pin two things. A 90-degree rotation should swap width and height. The cache file should sit in the cache directory under the key plus `_o.jpg`.